The helper that draws a sprite region mirrored horizontally is named as if it tiled an image. Every left-facing draw in the bullet and player code calls it, so readers keep thinking those calls repeat a texture rather than flip it. Rename it so the name says what it does. Rendering must stay exactly the same.

In GraphicsUtil, the method currently called drawImageTiled walks the region one pixel column at a time. It sets a one-pixel-wide clip at x + col and draws so that the region comes out mirrored horizontally, as its own comment says. Nothing in it tiles. In Bullet, each direction == 1 branch calls drawRegion and the other branch calls drawImageTiled with the same source rectangle. That pairing only makes sense once you know the second call flips the region, so the name misleads anyone reading the facing logic. I'll rename it drawRegionFlipped, which matches its sibling drawRegion and states the mirroring. Another option is to leave the method alone and just add comments at the call sites, but the comment on the method already says what it does, and the call sites would still read wrong.

This is purely a rename. The signature, arguments and body stay as they are, so the knife and bullet regions in Bullet's cases 1 through 4 render identically. Bullet2 also calls the old name in its lane == 2 branches for the squat and stand frames and the bullet offsets, so those calls need updating, along with the lane field's Javadoc that mentions the method by name. I should still search the rest of the project for any other callers, because any I miss will stop compiling. No behaviour test is needed beyond a clean compile and a quick visual check that left-facing sprites still appear mirrored.